The Room DAO implementation for BackgroundPackage calls statement, connection and helper methods through short, unclear names such as `stmt.e`, `stmt.x`, `stmt.g`, `_connection.K0`, `_stmt.y0`, `k_2.c` and `v7.b_2.c`. Nobody can tell from the code what each call does, and reviewing or debugging the DAO means guessing. The sibling DAOs have the same problem. I want this class written against the ordinary, public Room and androidx.sqlite API, so each call says what it does. Insert, delete, query and clear must behave exactly as they do now.

The class is a hand-kept Room DAO with three parts. An insert adapter binds a BackgroundPackage in this order: the meta list converted by `fromJsonMetaList`, the data list converted by `fromBackgroundItemList`, and last the id, which fills the placeholder wrapped in nullif. A delete adapter binds only the id. Four methods run through one blocking helper: `insertAll`, `delete`, `getAll` and `deleteAllRecords`. The logic is fine. The problem is that almost every call goes through an unclear name. The statement type is `d_2`, column lookup is `k_2.c`, the runner is `v7.b_2.c`, and statement methods appear as one or two characters.

I can map each name from how it is used. `g(i)` appears only in the null branches, so it is bindNull. `x(i, String)` is in the non-null string branches, so it is bindText. `e(i, long)` takes ids and 0/1 flags, so it is bindLong. `K0(sql)` on the connection returns a statement, so it is prepare. `y0(index)` reads a string column that `isNull` has already checked, so it is getText. `k_2.c(stmt, "name")` turns a column name into an index before the loop, which is getColumnIndexOrThrow. `v7.b_2.c(db, isReadOnly, inTransaction, block)` is the blocking perform call in Room's DBUtil. It gets `true, false` for the read and `false, true` for the writes. `step()` and `isNull()` already read clearly, so they stay as they are.

I will swap to the real types, not wrap the unclear ones behind readable local helpers. An extra layer would keep the unclear dependency alive and leave two names for each operation. Pointing directly at `SQLiteStatement`, `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow` matches what Room itself expects in `bind` overrides of `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The `bind` signature has to take `SQLiteStatement` anyway, or the override will not match once the parameter type changes.

Behaviour has to stay the same, and a few edge cases matter. Bind positions must not move. The id stays at position 3 in the insert adapter, because the SQL places the nullif placeholder third. A null converter result must still go to bindNull, not bindText with null. In `getAll`, a NULL meta or data column must still reach the converter as null. The id is still set after construction with the existing int cast. Column lookup stays by name, once before the loop, so the column order of `SELECT *` still does not matter. The read and transaction flags on each perform call must be copied exactly.

The same renaming belongs in FontDao_Impl, BackgroundPackageItemDao_Impl and TemplatePackageDataDao_Impl, and probably in other DAOs I have not checked yet. Some of those use different unclear names for the same things, such as `GraphicsTool`, `DatabaseRunner` and `StatementColumns`. After the switch I still need to check that nothing in the project imports `v7` or `z7` anymore, so the old dependency can go. I also need to check that the Room version the project builds against exposes `DBUtil.performBlocking` and `SQLiteStatementUtil` with these signatures.

A test should do an insert and read round trip through `getAll`. It should cover one package with meta and data set, and one where both converters yield null, and check that meta, data and id come back intact. It should confirm that `delete` removes only the row with the matching id, and that `deleteAllRecords` leaves the table empty. Running the same round trip on the other converted DAOs, especially the Fonts boolean-to-int fields, would catch a wrongly mapped bind method.